Some parameter and field names no longer match what they hold. The verify-code view's `updateUi` uses `isEnable`/`isCountLimit` for "sending allowed" and "countdown running". `ShareDialog` calls its share parameters a "listener". Rename them so the code reads truthfully. Behaviour stays the same.

In RVerifyCodeView, `updateUi(boolean isEnable, boolean isCountLimit)` enables the view from the first flag. The second flag picks between the formatted countdown string with `getSecCountDown()` and the send-code text. The names and their Javadoc ("是否开始限制计算") don't say this clearly, so I'll rename them `allowSend` and `isCounting`. I'll update the Javadoc and inline comment to match and leave the logic alone. Because `updateUi` overrides a method in CountDownLay, the parameter names are local. Still, the base declaration probably uses the same confusing names and needs a look.

In ShareDialog the field `shareListener` holds a `ShareManager.ShareParam`, and its setter is `setListener`. I'll rename these to `shareParam` and `setShareParam`. Changing the public setter means every caller has to follow: RRunMapActivity, RRaceDetailActivity, RRaceMapActivity, and any others a project search turns up. No new tests are needed beyond a compile and a quick check that sharing and the countdown label behave as before.